The favourite-toggle handler in the add-to-cart detail screen uses names that hide their meaning. The string read from the heart's tag is called isFavorite, although it is not a boolean and holds a tag value. The two heart drawables are called drawable2 and drawable3, which says nothing about which is checked and which is unchecked. Anyone reading or changing this handler has to look up the resources to work out which image is applied in each branch. I want these locals renamed to say what they hold, with no change in behaviour.

The handler reads heart.tag.toString() and compares it with "noFavorito". If it matches, it sets the tag to "favorito", fades the heart out, swaps in ic_corazon_check_green2 when the fade-out ends, fades it back in, and sends an add-to-wishlist request. Otherwise it sets the tag back to "noFavorito", swaps in ic_corazon_uncheck the same way, and sends a delete request. The local holding the tag string is named isFavorite. That reads like a boolean, and it is even backwards, since the match leads to the add branch. The drawables are drawable2 and drawable3, so the reader has to check which resource each one loads. I'll rename them to heartTag, checkedHeart and uncheckedHeart, and update the swapOnEnd calls to use the new names.

Each branch loads both drawables even though it only uses one. I could drop the unused load, or pull the shared animation setup out of the two branches. Either would change more than names, though, and I want this to stay a pure rename that is easy to review. Related renames of obj, ss and r_letter are going into the detail fragment and the reviews adapter, and those are also names only.

Behaviour has to stay exactly as it is. That includes the existing comments' point that an unset tag reads as "null" and so takes the remove branch, and that the tag flips before the request is sent. The comparison string, the resource IDs, and the arguments to getObjProductWishList and the snack helpers stay the same. No new test is strictly needed. If one exists for this screen, it should still show that tapping a "noFavorito" heart sets the tag to "favorito" and shows the checked drawable, and that the reverse tap restores "noFavorito" and the unchecked one.